In SettingsFactory, the six provider fields have names that do not match what they provide. For example, the field named cacheProvider holds the ConfigRepository provider and the field named wallpaperProvider holds the ProfileChangesRepository provider. There is a comment apologising for this. Anyone reading the get method has to work out the real mapping from the constructor order before they can check that the arguments reach PreferencesManager in the right order. The get method also carries casts that add nothing and a temporary variable it does not need. The class should read clearly at a glance while building the same PreferencesManager in the same way.

The factory stores six providers that the constructor fills from parameters a1 to a6. The field names have no relation to the types they hold: dataSourceProvider holds CategoriesRepository, settingsProvider holds UserPreferencesRepository, preferenceProvider holds SystemMessageRepository, analyticsProvider holds Gson, cacheProvider holds ConfigRepository and wallpaperProvider holds ProfileChangesRepository. get calls each provider, casts each result to the type it already has because the providers are generically typed, puts the new PreferencesManager in a local variable and returns it. The only thing that keeps a reader oriented is the comment explaining the misleading names. Those names are the root of the problem.

I'll rename each field after the type it provides: categoriesRepositoryProvider, userPreferencesRepositoryProvider, systemMessageRepositoryProvider, gsonProvider, configRepositoryProvider and profileChangesRepositoryProvider. Then the apologetic comment can go. I considered the smaller option of keeping the names and expanding the comment, but that leaves the trap in place for everyone who reads the class. Because the fields are private, the rename should stay inside this class, although I'll still search the project for anything that reaches them reflectively. I'm leaving the parameter names a1 to a6 and the constructor's parameter order alone. The comment says that order must match the PreferencesManager constructor, and create probably passes arguments positionally, so reordering parameters would break those positional calls.

In get, I'm dropping the casts because Provider<T>.get already returns T, so removing them changes neither behaviour nor generated checks in any meaningful way. I'm also returning the new object directly instead of going through obj. The argument order to PreferencesManager stays exactly the same: categories, user preferences, system messages, Gson, config, profile changes. Every call still creates a fresh instance and asks each provider again, as the existing comment describes, so no caching is introduced.

The risk in a rename like this is a crossed wire: assigning a parameter to the wrong field, or calling the wrong field in get. Since every field has a distinct type, the compiler will catch any mismatch. A test should still construct the factory with six distinct mock providers and check two things: that get passes each provided instance to the matching PreferencesManager parameter, and that two calls to get produce two separate instances, with each provider invoked once per call.